When the faults are cleared from the fault codes screen, the source keeps a saved report of the codes taken just before clearing. The screen never shows it. The user sees "Sem falhas." and cannot get back what the ECU held, export it, or remove it from the board. The report should appear under the fault list as a card, for example "Chassi … · 1 falha em 1 módulo · guardado antes de apagar". The card needs working "Ver", "CSV" and "×" actions. "×" asks before deleting, and once the board confirms the delete the card goes away. This matters because clearing faults otherwise loses the diagnosis.

Today FaultCodesScreen.show takes the navigation callback but marks it unused. It keeps `reports` filled by FaultScanProgressJob, yet under the progress text it draws nothing from that list. The reports the source saves before service 04 clears the ECUs therefore never reach the user. ReportActions already builds a card with "Ver", "CSV" and "×", but it is typed against ReportExporter, DialogHost and ReportList, and those do not fit what this screen holds. The plan is to retarget ReportActions to DialogQueue, DialogController and StatusState, and its buttons to UiComponents.actionButton. The screen then wraps one card per report in UiComponents.card, passing navigation as a DialogQueue. That cast depends on the navigation handed in really being a DialogQueue, which I still need to check at the call site.

Deleting needs thought. ReportActions asks before it deletes, asks the source, and then bumps a counter. I keep that counter in the screen, and a LaunchedEffect keyed on it rereads the list through getActiveSource().pingServer(). Dropping the card locally would hide a failed delete. Rereading means the card only disappears once the board no longer lists the report. The refresh runs inside runCatching so a failed read does not crash the screen, and a message dialog is there for the card's errors.

The test should run the whole path. Connect, open FALHAS (retrying, because live redraws can swallow a press), clear the faults, and confirm the card and "Sem falhas." appear together. Open CSV and confirm the kept P0171 row is there even though the ECU is empty. Go back and press "×", then check the prompt "Apagar o relatório N da placa?" and that the report is still on the board before confirming. After confirming, check that both the board list and the screen no longer have it.